The file-service message types are being renamed so the operation, status-message and message-factory classes share a consistent KFS-prefixed naming. TransferQueueController still refers to FileOperation for its folder-cancel status, and it will not compile once the class is renamed. It must follow the new name.

When a cancel request in TransferQueueController does not go through queueLogic.cancelFolder, it builds a KMessageStatus tagged with FileOperation.EXTRA_OPERATION and status code 21, then sends it to parentHandler.convert under id 2002. It imports FileOperation from the common message package. The operation class in that package is being renamed to KFSOperation as part of a wider rename. LocalExplorer, PermissionManager and DownloadTask are moving to KFSOperation, and to KFSStatusMessage and KFSMessageFactory where they use those. This controller has to match.

The fix here is only the import and the one constant reference. I will not keep a FileOperation alias, because two names for the same operations would work against the point of the rename. The status code and dispatch id stay as they are. I still need to confirm that KFSOperation defines EXTRA_OPERATION, and I should search for any remaining FileOperation references elsewhere. For testing, compiling is the main check. A cancel that reaches the else branch should still dispatch 2002 with a status for the EXTRA_OPERATION operation and code 21.